On the Joke Studio podcasts tab, picking a language filter resets the list. If the user scrolls before the filtered first page comes back, the list can request later pages too early. The filtered results should come in cleanly, starting from page 1, with no stray paging while the reply is pending.

Today `loadFilterData` sets `pageNumber` to 1, stores the language, marks `comingFrom` as "filter", and sets `loadmore` to true. It then clears the podcast content, shows the progress bar and calls `serverTask` for page 1. The existing comment says the first-page branches rebuild the list and its ads. While the request is in flight, though, `loadmore` is true and the list has just been emptied, so a scroll can probably trigger another page fetch before the first filtered page lands. That could advance `pageNumber` and mix pages.

The fix is to clear `loadmore` instead of setting it. The reset still goes through the first-page branches because `pageNumber` is 1. The first-page handling probably turns paging back on, and I need to check that it does. The video fragment needs the same change, and its empty-later-page check should compare `pageNumber > 1` rather than `> 2`. A test should apply a filter, scroll before the reply arrives, and assert that only page 1 is requested and that the list then holds the filtered items.